The list item composable, like its neighbours, calls the composer through unreadable single-letter methods such as f, d, h, x, L, Q, G, a0 and p, and compares against an unclear sentinel, G.l_2.a. Readers cannot tell which call checks for change, which remembers a value and which opens or closes a group. The composer calls should read as the operations they perform: change checks, skipping, replace groups and remembered values. Behaviour must stay exactly the same, and the naming should match the sibling composables that use the same composer.

Today ListItemContent.d casts its composer argument to G.p_2 and drives it through opaque calls. Both f(scope) and d(index) feed the dirty bits, using 4/2 for the scope and 32/16 for the index. The masked value 146 together with x() leads to L(), which skips the item. Otherwise Q opens two groups with keys -75743486 and -695179072, and h(state) and f(result) decide whether the remembered click handler is rebuilt. G() reads the slot, and G.l_2.a marks it empty. a0 stores a new DeferredCallback, and two p(false) calls close the groups. The logic is sound; only the vocabulary hides it.

I'm retyping the composer as runtime.Composer and giving each call the name of what it does. f becomes changed for objects, and d becomes the overload of changed that takes an int index. h becomes changedInstance, x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue and p becomes endGroup. The sentinel becomes runtime.Composers.Empty. I keep the distinction between changed and changedInstance instead of folding state into changed, because the two checks probably differ and merging them could alter when the handler is rebuilt. The group keys, the 0x93 mask, the 146 comparison, the bit layout and the argument 196608 all stay as they are, and so do the other opaque callees such as D.G0_2.c and O.f.b. Renaming those is a separate step.

The same mapping has to be applied consistently in EditActionBar, ActionButtonContent, ComposeBlock and the other files that use this composer. Any mismatch, such as mapping h to changed in one place, would quietly change recomposition. Each rename also needs a check that the target method has the same semantics and overload, especially changed(int) against changed(Object). A test should show that an unchanged scope and index with skipping enabled skips the item. It should also show that changing the state or the result at an index rebuilds the click handler, and that an empty slot always creates it.